ConfirmDialog is hard to read and maintain because it talks to the dialog library and the support Fragment through cryptic names such as `aF`, `a`, `b`, `c`, `g`, `r`, `e` and an annotation called `ag`. Nobody can tell at a glance which lifecycle hook or helper each one is, or whether its overrides still match the library's public API. Other fragments and dialogs in the app have the same problem. The dialog should use the standard, readable API names while behaving exactly as it does now: same layout, same text, OK closes it.

Right now `newInstance` puts `title` and `content` into a Bundle and passes it through `g(args)`. `b(@ag Bundle)` calls `super.b`, fetches the Bundle via `r()`, and returns early if it is null. `aF()` returns `R.layout.confirm_layout`. `a(e holder, BaseNiceDialog dialog)` calls `holder.a` three times: twice with a string and once with a click listener that calls `dialog.c()`. The overloaded `holder.a` is the most confusing part, because the only way to tell which call sets text and which wires a click is the argument type.

I'm mapping each name to the one the support library and NiceDialog document: `setArguments`, `getArguments`, `onCreate` with `@Nullable`, `intLayoutId`, `convertView` with `ViewHolder`, `setText`, `setOnClickListener` and `dismiss`. I'm not wrapping the cryptic calls behind local helpers. That would leave the `@Override` methods with the same opaque names, and those methods have to match the base-class signatures exactly. Using the real names also lets the compiler confirm that every override still lines up. The Javadoc and inline comments that mention `b()` and `r()` get updated too, so they stay accurate.

Behaviour should not change. The `title`/`content` keys stay paired between `newInstance` and `onCreate`, and a missing Bundle still leaves both fields null. The same renaming is needed in `QiandaoFragment`, `LazyLoadFragment` and `BaseFragment`, and probably in other files as well, so all of them compile against one consistent API. A test should check three things: a dialog built with `newInstance` shows the given title and message, tapping OK dismisses it, and a dialog with no arguments still builds without crashing.